The settings screen has a notification sound entry, but tapping it does nothing useful: no system ringtone chooser appears, so users cannot pick which sound plays for alerts. Tapping that entry should open the standard Android ringtone picker, and a test should guard against this regressing.

Only this test file changes, so I am adding coverage rather than touching SettingActivity. The existing tests build the activity with Robolectric, click entries such as ll_cancellation, and read the started intent via shadowOf(page).getNextStartedActivity() to check the target component. The sound entry, textView_soundfile, has no test yet. Whether its click handler really launches the picker is something I still need to confirm in the activity; the new test will expose it if not.

The picker is an implicit intent, so I assert on the action, RingtoneManager.ACTION_RINGTONE_PICKER, not a component class name. I first check the view isShown(), so a hidden entry fails plainly instead of passing. I also assert the started intent is not null with a clear message before reading its action. That way a click that starts nothing reports "no picker opened" rather than a null pointer error. Extra imports: RingtoneManager and assertNotNull.